The message classes in this crypto package, vt among them, are built on a set of short, unclear helper types: a base class ak, a reader ab, a writer ac, and static helpers in ai and an. Nobody can tell from a call like ac.i or buffer.ou what it sizes, reads or writes, and the parse and write methods hide the I/O errors the buffers raise. The wanted result is for these messages to use the standard nano protobuf runtime, with readable names, declared I/O exceptions, and the same wire behaviour for both fields.

Today vt extends ak and holds two nullable strings, aaG for field 1 (tag 10) and value for field 2 (tag 18). gb sums ac.i(1, aaG) and ac.i(2, value) only for non-null fields. writeTo calls buffer.h for those same fields. p loops on buffer.ou(), reads tag 10 and tag 18 with readString, stops on tag 0, and passes other tags to an.b, ending the loop when it returns false. xf lazily builds a shared empty array under ai.ZR with a volatile double check, and xg clears both fields and sets ZS to -1. The roles line up one to one with the nano runtime. ak is MessageNano, ab is CodedInputByteBufferNano, ac is CodedOutputByteBufferNano, ai.ZR is InternalNano.LAZY_INIT_LOCK, an.b is WireFormatNano.parseUnknownField, and ZS is cachedSize.

I am moving vt onto the real runtime types instead of renaming the local helpers in place. vr, vw and vx move the same way, so the whole package ends up on one base. A half-migrated set would leave some messages unable to nest or merge with others, because vw already embeds vx through computeMessageSize.

The method mapping is exact. gb becomes the computeSerializedSize override, ac.i becomes computeStringSize, buffer.h becomes writeString, and ou becomes readTag. writeTo now throws IOException in place of ad. mergeFrom and p have to declare IOException because the runtime's readers throw it. The names p, xf and xg stay as they are, since other code probably calls them, and the short field names stay unchanged. The lock object changes, but the volatile double-checked pattern is unchanged, so every caller still gets the same single empty array. Clearing must reset cachedSize rather than ZS so that a later size query recomputes.

Edge cases I want to keep are null fields contributing nothing to size or output, an empty-string value still being written, a repeated tag overwriting the earlier value, and an unknown tag being skipped so parsing goes on. A test should round-trip vt with each combination of null and set fields. It should check that getSerializedSize matches the byte count written, that input holding an unknown field still parses both strings, and that xf returns the same instance on every call. Any callers that catch ad or pass ab and ac buffers still need a look and must move with these classes.